On the order tab, a user who is not logged in and taps the coupon row is sent to log in, but after logging in they end up on the order screen instead of the coupon list. The same happens from the appointment button. After login the app should carry on to whatever the user tapped. Separately, the order screen must still open cleanly when no contact is stored for the current user, with an empty phone field. Both cases need tests.

Today REQ_LOGIN is shared by the coupon row, the appointment button and the order button. onActivityResult tells results apart only by request code, so a login started from the coupon row is handled as if it came from the order button and leads to the order screen. The appointment path also starts login through getActivity() rather than the fragment, so the fragment probably never sees that result at all. I will give the coupon and appointment logins their own codes and start both from the fragment. On RESULT_OK I will re-run the click listener on couponLayout or btn_appointment instead of copying each branch's navigation. On that second pass hasLogin() is true, so the tap falls through to its logged-in branch, and any later change to those branches applies here too. I will also let a REQ_LOGIN_ROUTE result go on to toRouteInfoActivity, and reword the request-code comment to match.

In the test class, I will extend the logged-out test. It clicks coupon_layout, captures the login intent, logs in with StartRobot.logIn, feeds RESULT_OK back and asserts that CouponActivity is the next activity started. A second test starts from a priced state and deletes every Consignor row, so no stored contact matches the user and token. It then taps btn_order, opens the order screen from the started intent and checks that input_phone is empty. That pins down that a missing contact does not break the order screen.